In the dynamics feed, after I scroll to load a second page and then switch between the "all" and "followed" tabs, or open another user's or a museum's dynamics, the feed does not start again from its first page. The list should always show the first page of the newly chosen feed, and the feed test should catch this.

DynamicFragment keeps a page counter that onLoadMore advances. The tab click handler sets isAll and calls getDynamic(false). The branch that notices a different uid or a changed isMuseumDynamic flag clears datas and requests again. Neither path puts page back to 1. So after a second page, the next request probably asks for page 2 of a feed that has no first page on screen. The fix is to reset page = 1 in both places, just before the new request. I prefer that to having getDynamic reset it, because onLoadMore and onRefresh also go through getDynamic and must keep their own paging.

The test should pin this down. After the 21-item second page, clicking child 1 of top_lay must give an empty list, since the test user follows no one. Clicking child 0 must give 20 items again. A second onLoadMore just before switching to "only my dynamics" covers the uid path, where exactly one item is expected. While I am here, the "like withdrawn" wait is weak: after the local unlike, row 1 already shows zero likes, so the wait can pass before the refresh lands. I'll keep a reference to the old item and require a new object at position 1.